The garden counted-element form no longer compiles. The shared table helpers were reworked: the garden element table now exposes its column names under a different accessor, and the value-list record now has its value as a plain property instead of a getter. The form still uses the old names when it sorts the element list and reads the unit code for an element type. Bring the form in line so it builds again, with unchanged behaviour.

The form sorts the element list by den_elj in two places. One is when it fills the elements component in edit mode. The other is inside the type-selection handler, where a chosen tej reloads the list. Both calls build the ordering clause from JareljT.JareljColumn.den_elj.name() plus " ASC ". The reworked Database.getJARELJRowItem already filters on JareljT.f.tej_elj, and the localized-garden form uses JareljT.f.den_elj, so the column enum for this table is now JareljT.f. I'll point both call sites there. I'm not adding a local alias or a string constant, because the other screens reference the table's enum directly. The unit lookup calls imavli.getVli_vli(). I'll switch it to the vli_vli field, since the record probably exposes it as a public property now. I should confirm that in ImavliT.Imavli.

Behaviour should stay exactly the same. If the enum constant keeps the same name, name() returns the same string, so the ORDER BY clause doesn't change. The null guard on imavli already covers the case where no type is chosen. vli_vli itself could still be null, and then equalsIgnoreCase would throw. That was just as true with the getter, so it is no new risk, but it is worth a look.

A test should check three things. In edit mode the elements come back ordered by den_elj ascending. Changing the type reloads the list filtered by tej. The unit codes O/P, CIR/S, L and LAT/LON still map to units, square metres, metres and decimal, and any other code keeps the default. Other screens that used the old enum names probably need the same treatment.